Dialogs in this app are opened through several different builder wrappers (DialogBuilder, PopupDialogs, PopupFactory, PopupDialog, DialogFactory, DialogPopup), and each spells options like "not cancelable" its own way. We want every popup, including the charging wallpaper screen's success and float-permission dialogs, shown through one consistent popup library. Cancel behaviour must stay as it is today, so the screens act the same while the code is easier to maintain.

In MakeChargeoActivity, after ChargeManager.enableWallpaper, the success dialog (MakeWallpaperSetUpDialog with SetUpDialogType.success) is built with DialogBuilder.Builder, setCancelable(false) and setCustomView. When float permission is missing, RequestFloatPermissionDialog goes through the same builder with no cancel setting. Other screens use their own variants of this (PopupDialogs, PopupFactory, DialogFactory and others), which is the inconsistency I want gone. The project already uses XPopup, so I will build each dialog with XPopup.Builder and asCustom, and remove the unnamed.DialogBuilder import from this file.

The detail to get right is cancel behaviour. setCancelable(false) probably blocks both the back key and outside taps, so I map it to dismissOnBackPressed(false) plus dismissOnTouchOutside(false). The permission dialog never set anything, so I leave XPopup's defaults alone for it. I also need to confirm that MakeWallpaperSetUpDialog and RequestFloatPermissionDialog are XPopup-compatible popup views that asCustom accepts. They are shared with other screens, so those classes probably need the same migration if they have not had it already. The FloatPermissionCallback flow, onConfirm and the requestDrawOverlays call, stays as it is. To test, I check that the success dialog ignores both back and outside taps, and that the permission dialog still dismisses normally and still runs its callbacks.